The default CTA button for VAST ads needs to show, and be tracked, only while the video or companion part is on screen. On the other parts it should not show. A click on it should run the ad's CTA action and then any extra click handler the integrator supplies. Its render and unrender state should reach the button recorder, so that click interaction data lists the CTA correctly.

This file already has the `VastCTA` composable and its preview, which draws an image or text button with a colour and an onClick. The part-aware logic still has to be built on top of it: check which ad part is current, register the button with tracking, and combine the CTA action with an optional extra click. The `AdController` now exposes `currentAdPart` as `AdViewModel.AdPart?`, and a `ButtonRecorder` takes rendered buttons and unrendered button types. So the CTA content should take the current part and a `(Button) -> Unit` render callback, and wrap `VastCTA` in `TrackableButton` with `Button.ButtonType.CTA`. I gate on `AdPart.Companion` or `AdPart.Linear` and render nothing otherwise, including when the part is null before playback starts.

I keep this content as its own composable, separate from the animated-visibility wrapper of `defaultCTAButton`, so the wrapper stays thin and the branching can be tested directly. The merged onClick is wrapped in `remember(onCTA, extraOnClick)`, so the same lambda survives recompositions and `VastCTA` is not handed a new one each time. A null text becomes an empty string. `defaultCTAButton` probably still needs a look so it calls this content. Tests should check that nothing renders for a null part or a part other than Linear or Companion, that `onButtonRendered` fires with type CTA on Linear and Companion, and that a click calls `onCTA` before `extraOnClick`, also when `extraOnClick` is null.